SlideSelectionListener does not compile. Its constructor assigns the fragment field before calling the superclass constructor, and it implements a unary-function interface that the project no longer provides under its current import. The listener should compile again and keep syncing the indicator, selected slide and timer with the chosen page.

Right now the constructor stores activationBenefitsFragment in the fragment field and only then calls super(1). Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super(1) first and assign the field after it. Nothing reads fragment during Lambda's constructor, so the new order changes no behaviour. Moving the assignment out of the constructor is not an option, because the field is final.

The class also implements UnaryFunction from the functions package. The single-argument function type it now needs to implement is k_2 in zl. The name is unclear, but it is what the callers that register this listener probably expect. I'll switch the import and the implements clause, and leave the invoke override as it is. I still need to check that k_2 declares the same single-argument method so the override still matches. A test should confirm that selecting a page still updates the indicator, the selected slide and the timer.